The app's domain and UI models declare their list fields with the project-local aliases `BetList` and `ItemList`, which hide what the collection really is. Call sites should see the real immutable list type directly, so the contract is explicit and matches kotlinx.collections.immutable.

Today `replaceBonusPlaceholdersInHtml` takes and returns a `BetList`. It maps each entry to an `Html` built by `replaceBonusPlaceholders(it.value, bonus, balanceText)`, then calls `ensureImmutable()`. The alias says nothing about the element type or whether the list is immutable, and the same problem runs through `OccupationScreenState`, `ContestScoreboardData`, `QuickbetContainer.matchesAnyRow`, `OddsBoost`, `CombinedEffect` and many other models. I want to write `ImmutableList<Any?>` in place of the bare aliases. Where the alias already has a type argument, as in `ItemList<TipInfo>` or `ItemList<CodeRequest>`, I keep it as `ImmutableList<TipInfo>` or `ImmutableList<CodeRequest>`. I don't want to turn the alias into a richer wrapper type, because that would only add another layer of indirection.

In this function the element type becomes `Any?`, so the lambda's use of `it.value` and the `Html` construction still need a look to confirm they resolve as before. `ensureImmutable()` stays, so the return type still holds. Every file that uses either alias needs the new import, and the aliases can go once nothing refers to them. A test should pin down that each placeholder is replaced, and that the input's order and length are preserved.